The first-launch tests cover what the wizard writes, but not the menu action that runs the first-launch wizard again. In the running product, with the bundled zips present, that action should ask the user before rerunning the wizard, warning that it may overwrite existing SDK and Portal files. Cancelling should return at once with no wizard opened. This needs a test so that the safeguard against overwriting files cannot quietly disappear.

The existing test in this class drives the first-launch flow and checks the portal-ext properties and the FIRST_LAUNCH_COMPLETE preference. Nothing exercises the action contributed under org.eclipse.ui.actionSets with id com.liferay.studio.product.ui.openFirstLaunchWizard. I want to create that action the way the workbench would, through IdeHost.createExtension, cast it to IWorkbenchWindowActionDelegate, and call run. I pass null for the IAction argument, which assumes the action ignores it; that still needs a look. The test runs in the real product, so the bundled zips should be present and the confirmation path should be the one taken.

The dialog is modal, so I arm the test Robot beforehand. Its handler walks every Label in the dialog shell, concatenates their text, and presses "Cancel". Afterwards I assert that the text contains "may overwrite existing SDK and Portal files". Pressing Cancel matters for more than the assertion. If the action skipped the question or ignored the answer, a wizard would open and block run() until it was closed, and the test would hang instead of failing cleanly. Robot.check after run probably surfaces any failure inside the handler. Reading all labels, not just the first, keeps the test safe if the dialog splits its message across several labels. The test needs new imports for Label and IWorkbenchWindowActionDelegate.